When a notification channel is turned off, sending the user to the channel's notification settings can fail if the context passed in is not an Activity. Separately, notifications built on Android 12 and above sometimes open with stale extras. Both should work reliably.

When the channel's importance is IMPORTANCE_NONE, the code builds an Intent for Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS and calls context.startActivity. That context is probably often the application context, or a service context, rather than an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. Adding that flag is the simplest fix. The alternatives would be requiring callers to pass an Activity, or checking the context type first, and both push the burden onto callers for no gain.

In the Android 12+ branch, the PendingIntent uses FLAG_IMMUTABLE alone, with a random request code between 0 and 99. If two notifications get the same code and an equivalent intent, the existing PendingIntent is reused and its extras are not refreshed. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT makes a match carry the new extras, and immutability stays in place. The pre-12 branch still needs a look to confirm it already sets comparable flags.

A test should start the settings screen from an application context without crashing. It should also post two notifications whose intents differ only in extras, then check that tapping one delivers its own, latest data.